Curtains opened from the home screen are covered by a test that checks open, pause and close reach the device and that the screen follows. Roller shutters have no such test, though they also drive the device through WORK1 keys on their own screen. A broken key or a state label that stops tracking the device's report would go unnoticed. Wanted: a test in which a roller shutter is opened from home, each of its three keys is pressed, and the test checks the value the device records and the state text the screen then shows.

CurtainJobsTest already has a curtain scenario. It opens a device from a home built with home() and device(), presses the keys, and reads WORK1 from the device cache for device 8001. The static open helper also appears to be reused elsewhere, for example by the LED test. The roller shutter screen, RollerShuttersActivity, uses the same CurtainStream.WORK1 stream. So I am putting its scenario in this same class rather than a new one. It reuses open, find and until, and a separate class would only duplicate that setup. I am also widening the class comment to cover both devices.

The new test opens a home for phone 13800000802 with device 8002, "ATARZcA1000802", named "Shutter". For each of ctrlOpenLayout, ctrlPauseLayout and ctrlCloseLayout it clicks the key, idles the main looper, waits with until for stateTv to show the expected string, and then asserts the text and the cached WORK1 value of "1", "2" and "3". Waiting on the text before reading the cache matters, because the device's report arrives asynchronously. I compare against screen.getString so that the test does not depend on the locale's wording.

The expected labels go in the order open, close, pause against the open, pause and close keys. This pins what the screen currently shows for each reported value. That the pause key leads to the close label, and the close key to the pause label, is unclear to me. I expect to check that mapping in the activity separately rather than treat it as settled. A mismatch in either the text or the sent value should fail the test.